Thumbnail generation for browser tabs is written against an older shape of the tab. It reaches the web view through an intermediate holder, draws through the tab's general draw call, asks the tab for its "active page", and takes the screen width from a custom display-config singleton. The thumbnail code should work directly with the tab's web view, render only the page content into the thumbnail, and size thumbnails by the current window width as the platform reports it. This keeps thumbnails correct on phones, tablets and resized windows while leaving the cropping and scaling behaviour unchanged.

Right now `captureScrollableContent` and the thumbnail path in the generator go through `tab.holder`, a `TabWebView`, to a `HookWebView`. They read the horizontal and vertical scroll extents from it and then call `tab.draw(canvas)` on a canvas that has been translated and clipped to the visible extent. The size tier comes from `DisplayConfigHolder.current.forContext(context).bounds`: the width is converted to dp, and 840 or more gives tier 3, 600 or more gives tier 2, and anything else gives tier 1. When the tab has an active page, the generator uses `getActivePage()` as a `ViewProvider` and measures its view.

I want the generator to talk to the tab's own `webView`, a `WebViewTab`, and read the extents there. I'll keep the local `holder`/`webView` names so the rest of the method stays the same. Drawing should go through `drawContent` rather than the general `draw`, so that only page content lands in the bitmap. The active-page branch should take the tab's active controller as `PageContent` and keep using `getView().getWidth()`. The `$widget_release` suffix on that accessor is an odd name, but it is what the tab exposes. For the window width, `WindowMetricsCalculator.Companion.getOrCreate().computeCurrentWindowMetrics(context).getBounds()` reflects the actual current window, including multi-window and resizes. That is better than patching the custom config holder.

The dp conversion still goes through `ViewFinder`, which needs a `convertPxToDp(int, DisplayMetrics)` that delegates to `ViewUtilsKt.pxToDp`. That keeps the call site readable. The early `return null` when either extent is zero or negative stays, and so do the `height > 0` guards. Order matters in the scaled branch: translate and clip happen in thumbnail pixels before `canvas.scale`, so `drawContent` must come after the scale, exactly where `draw` sat. I still need to check other callers of `getActivePage()` and `tab.holder`. Those probably need the same migration, but that sits outside this file.

A test should pin down several things. First, the tier selection at window widths just below and at 600 and 840 dp. Second, `captureScrollableContent` should return null for a zero extent. Third, the captured bitmap should match the clipped extent and come from `drawContent`, so that nothing outside the scroll extent shows up in the thumbnail.